In StatusBarUtil, applyStatusBarPadding takes its target view under an unclear parameter name, edmlsp. It gives no hint of its role to callers or readers. The parameter should have a plain, descriptive name so the method reads clearly, in step with similar naming cleanups elsewhere in the project.

Right now applyStatusBarPadding returns early if the activity is null. On SDK 19 and above it adds FLAG_TRANSLUCENT_STATUS to the window. It then returns if the view argument is null. Otherwise it reads getStatusBarHeight, logs it, and sets that height as the view's top padding. The only trouble is the parameter name edmlsp, whose meaning is unclear. Readers have to trace its use to learn that it is just the view that gets padded. I'll rename it to view, which matches its type and its use in the null check and the setPadding call.

The rename is local to the method body. Java callers pass arguments by position, so no call site changes, and the behavior stays exactly the same. That includes the null guards and the version check. No test is really needed. If one is added, it should confirm that a non-null view gets a top padding equal to the status bar height and that a null view is left alone without error.